Bats test files are not recognised as test sources by the IDE unless they sit in a test source root. The registered test finder already knows a `.bats` file is a test and its neighbouring script is code. The rest of the IDE does not, so scopes and filters that separate tests from production code put Bats files with the scripts. Bats files should count as test sources and the scripts beside them should not, with a test that pins this down.

Today the plug-in registers a test finder. The test `testFinderLeadsFromTestsToTheirScript` checks three things: the finder maps `tool.bats` to the script of the same name beside it, `isTest` holds for the file and for a `FunctionDefinition` inside it, and `isTest` is false for the script. Nothing tells the platform's `TestSourcesFilter` about Bats files. Places that ask "is this a test source?" rather than going through the test finder therefore see a Bats file only if the project layout marks its folder as a test root. The fix is a `com.intellij.testSourcesFilter` extension that answers true for Bats test files. It should probably rest on the same notion of a Bats file the finder uses, so that the two can't disagree.

The filter works on a `VirtualFile` and a `Project` rather than PSI, so the check needs no parsing. The script file must stay false even though it sits right next to the tests. Registering the extension in the plugin descriptor is the other necessary piece. I extend the existing test rather than writing a new one. It fetches the first registered `testSourcesFilter` extension, casts it to `TestSourcesFilter`, and asserts true for the `.bats` file and false for the script, using `host.file(...)` and `host.project.getProject()`. Taking the first extension assumes ours is the only one registered in this test host; that probably holds but is worth confirming.